On the change-textbook screen, the textbook name handed to the section screen does not seem to come from what the user picked. The selection listener stores the picked names in fields the launch code never reads. The fields are also named in ways that hide what they hold. The section screen should get the chosen type and semester names.

The selection listener uses `levelType` to fill the UI and the activity. Level "0" fills `classText`, `gradeId` and `classDisplayName`. Level "1" fills `gradeText` and `semesterIdValue`. Level "2" fills `semesterText`, `textbookId` and `semesterDisplayName`. The handler builds the "textBookName" extra from `seriesName + volumeName`, which this listener never writes. So the name passed on is probably empty or stale, unless other code sets those fields; that still needs a look.

I would rather give the stored names and id clear meanings and read them in the handler than copy values into the old fields. I rename `classDisplayName` to `selectedClassName`, `semesterDisplayName` to `selectedGradeName` and `semesterIdValue` to `termId`. The handler then joins `selectedClassName` with `selectedGradeName`. It is unclear why a name picked at level "2" is called a grade name, but I keep that name consistent everywhere. Every reader of the old fields has to change with it: the query check, the grade-select guard and the intent's "gradeId" extra.

A test should pick levels 0, 1 and 2, remembering that `item` is 1-based. It should then check that "textBookName" equals the level-0 name followed by the level-2 name, and that "gradeId" carries the level-1 id.